Several screens parse server JSON through an unclear helper, com.a.a.a_2, whose method names (a, b, f) say nothing about what they do. That includes system-message clicks that open an in-app page. Parsing should go through the project's readable fastjson API so the code stays understandable and maintainable.

In SystemMsgActivity, clicking a system message parses todoMsgBean.getContent() into an ADviewBean with com.a.a.a_2.a. It then opens adviewBean.getAndroid() through ActivityRouter.openUrl and marks the message read. The whole block sits in a try that prints any exception, so a parse failure skips markMessageRead. The helper's name is unclear. Judging by how it is used elsewhere, a maps to a single-object parse, b to a list parse and f to serialization. Those match fastjson's JSON.parseObject, JSON.parseArray and JSON.toJSONString. I am replacing the call here with JSON.parseObject and importing com.alibaba.fastjson.JSON, and doing the same in the other screens that use a_2.

Routing already goes through ActivityRouter in this file, so only the parse call changes. The try/catch, the ordering and the behaviour on bad content stay as they are. Whether fastjson's handling of null or malformed content matches the old helper still needs a look. A test should check that valid content opens the Android target and marks the message read, and that malformed content is caught without marking it read.